In the settings dice picker, bought store skins unlock on the wrong purchase flags. Buying one skin can enable another skin the player did not buy, while the skin they paid for stays greyed out. This affects bunny, hearts, peace, skull, dog and wine. Each should unlock only on the flag its own purchase sets. Separately, if a new password and its confirmation differ, nothing is sent, but the progress dialog stays on screen and the form looks stuck. The dialog should close in that case.

In SettingsActivity's dice dialog, each store skin is greyed out and disabled unless its app flag is set (or app.hintsShown for the first four). The dog and wine skins also unlock once app.notificationFlags reaches 50 or 60. The flags are shifted by one. Bunny checks onlineMode, hearts checks vibrationOn, peace checks offlineMode, skull checks premiumUser, dog checks rated and wine checks resumeAfterAd. The right order is bunny on facebookLogin, hearts on onlineMode, peace on vibrationOn, skull on offlineMode, dog on premiumUser and wine on rated. I am correcting each condition in place and leaving the grey-filter and label handling alone.

The test has to tell the right mapping from the shifted one. I turn off hintsShown and set notificationFlags to 0 so that only the purchase flags matter. Then I set facebookLogin, vibrationOn, premiumUser and resumeAfterAd true and onlineMode, offlineMode and rated false. With the right mapping, bunny, peace and dog are enabled and hearts, skull and wine are disabled. Under the shifted mapping every one of those six comes out the other way. resumeAfterAd matters because it would wrongly enable wine under the old check.

For the password, when the new value and its confirmation differ, the handler sets setUserSettingsWrong and sends nothing, but it never closes progressDialog. I am dismissing the dialog in that branch. The existing mismatch test already checks that username, password and the stored preference are unchanged. I am extending it to also assert that settings.progressDialog is no longer showing.